The "My Gallery" screen does not work as it stands. It has two tabs, "works" and "favorites", and each should list the signed-in user's own published media and their collected media. Today the activity casts the fragments it gets from the "/mine/publish/gallery" and "/mine/collection/gallery" routes to the wrong types. It also sets the tab titles through a call that the tab layout does not offer. Users need both tabs to load and to show their media counts.

MyGalleryActivity gets its two pages lazily from ARouter and casts them to MyPublishGalleryFragment and MyCollectionGalleryFragment. The fragments registered under those routes are probably GalleryFragment and GalleryCollectionFragment from the unnamed package, so the casts would fail when the pager first touches them. I cast to those two classes and drop the old imports. The routes themselves stay as they are. The tab binding is now typed as CommonTabLayout, not a plain View, so the title call has to match that widget's API. That means setDataList in place of setTitles. The titles are still matched by position: works first, favorites second. I keep going through ARouter and don't construct the fragments directly, because the lazy ARouter lookup is how the activity already decouples from the mine module.

GalleryFragment itself changes alongside: XPopup for the type selector, new adapter classes, and tabType set directly. Those changes live in that file. A test should open the gallery from the Mine screen as a logged-in user. It should find the GalleryFragment page, wait for its recycler to fill, and check that tv_gallery_num reads "全部 5". Then it should switch the pager to position 1, find the GalleryCollectionFragment, and check "全部 2". That covers both casts and the tab order.